The full bargaining-detail screen's detail request can't be retried after the no-network screen returns. Once a response arrives, its retry entry should also be cleared, so a later return from that screen doesn't re-send requests that already finished.

The detail callback handles three outcomes: an API error, data, and an HTTP failure. In the error and failure paths it dismisses the loading dialog and shows the fallback view. It never touches the activity's retry helper. Since requestDetail now registers marker 1 so onActivityResult can rerun it after the 9999 screen, every answer has to release that marker. Otherwise it lingers, and a later return from the offline screen probably replays a request that already completed. I call helper.dequeue() in each path: first thing in onData, and right after dismissing the loading dialog in the other two. In onData it goes before the empty-body check, so the empty fallback branch also drops it. onApiError drops it whatever the code, including 1018 and 1019, which leave the screen.

The same rule applies wherever a request is never sent. The submit validation failures in both bargaining activities need a dequeue next to re-enabling the submit button. The minus stepper starting unclickable is a separate small fix in the same activity. Tests should open the screen offline, return RESULT_OK from the 9999 screen with the network back, and wait for llSection4 to become visible. The submit test should check that helper.size() reaches 0 and that a refused submit isn't sent again.